The dev-tools manager's public surface is being reshaped, and the web config screen no longer compiles against it. The screen must read the current debug URL through the manager's accessor. It must also route incoming web config records through its queue processor via the manager's single web config callback. The debug URL line should keep showing and hiding as it does now.

This screen reads the debug URL directly as a property in two places. The first fills the label through the debug_url_format string. The second decides whether the label is GONE or VISIBLE depending on whether the URL is empty. The screen also registers for records with an add-style listener method. The manager now offers getDebugUrl() and setDebugUrl() functions. Other callers already use getDebugUrl(). The initializer reads a nullable webConfigCallback property and invokes it for JS bridge events. So this screen has to use getDebugUrl() in both places and assign its enqueue lambda to webConfigCallback. The visibility logic and the queue processor stay as they are.

The callback is a single slot, not a list, so assigning it replaces whatever was set before. Opening the screen again simply overwrites the slot with the new queue processor. Whether the callback should be cleared when the activity is destroyed still needs a look, because a stale lambda probably keeps the old adapter reachable. A test should check two things. The first is that an empty debug URL hides the line and a non-empty one shows it. The second is that a record dispatched through the manager reaches the adapter.